The thumbnail size setup in the teaching viewpoint adapter wraps already whole-number arithmetic in needless int casts, which triggers redundant-cast warnings and clutters the code. The casts should go, and the computed thumbnail sizes must stay exactly the same.

In the adapter's setup, screenItemWidth and screenItemHeight are each set to the screen width from ScreenUtils.getScreenWidth minus DisplayUtils.Dp2Px(mContext, 56), divided by 3, and the whole expression is wrapped in an (int) cast. The neighbouring screenVideoItemWidth uses the same two helpers with no cast at all. That suggests both helpers probably already return int, so the subtraction and the division by 3 are integer arithmetic, and the cast changes nothing. The comment's example fits this: 1080 at density 3 gives (1080 - 168) / 3 = 304px.

I am only dropping the cast and leaving the arithmetic and the truncating division alone. I still need to confirm that both helpers return int. If either returned a float or a double, removing the cast would stop the code from compiling rather than quietly change a value. The same kind of redundant cast is being removed from data.get(position) in PreviewImagePageAdapter. A quick check that thumbnails still measure 304px on a 1080px, density-3 screen is enough.